The factory classes that provide our TCS-facing components hold their ComponentModule in a field and parameter called `serviceFactory`. That name is misleading: the object is the module whose provide methods produce each binding, not a service factory. Readers who see `serviceFactory.provideComponentsProviderHelper(...)` may go looking for a factory type that does not exist. Every such factory should name the module as what it is. No behaviour or public signature types should change.

ComponentsProviderHelperFactory stores a ComponentModule in a field named `serviceFactory`. It takes the same name in its constructor and in the static `create` and `provide` methods. `get()` fetches a TCSComponentsProviderHelperImpl from the provider on each call and hands both to `provide`. `provide` calls `provideComponentsProviderHelper` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the name. The type is ComponentModule, so calling it `serviceFactory` suggests a role it does not have, and it clashes with the class being a Factory itself. I'll rename it to `module` everywhere in the class. That matches the declared type and keeps the name short.

The same pattern appears in the GPS, analytics, notifications, dashboard-state and application-state factories. They get the same rename so the set stays consistent. There are probably other sibling factories that need a look as well. The rename is internal: parameter names are not part of the Java call signature, so callers of `create` and `provide` compile unchanged. The private field isn't visible outside the class. The null check and the fresh `provider.get()` per call stay as they are. A test only needs to confirm that behaviour is unchanged: `get()` still delegates to the module with the provider's instance, and a null from the module still throws NullPointerException at provision time.